When the bookmarked-items lookup throws, the listener can still receive onSuccess with whatever list was passed in, so callers treat a failed lookup as a successful one. A failed lookup should always report onFailed. Each lookup's background worker should also be released once its work is done rather than lingering.

Right now the background task assigns the result of databaseManager.findBookmarkedItems back into this.bookmarkedItems. If that call throws, the catch only prints the stack trace, so the field keeps the value handed to the constructor. The posted callback on the handler then checks only whether bookmarkedItems is non-null, so a non-null input turns an exception into onSuccess. The simplest fix is to clear the field to null in the catch block. The existing null check then routes failures to onFailed, and I don't need a separate error flag. A null returned by the manager still gives onFailed, as before. I'll update the comments to match.

Separately, the executor is created per call from Executors but is never shut down, so its thread probably outlives the work. The field is typed as Executor, so I cast it to ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task finish. The cast assumes the factory returns an ExecutorService, which it should, but that is worth confirming where executor is created. A test should stub the manager to throw with a non-null input list and assert onFailed is called and onSuccess is not. It should also check that the progress dialog is still hidden in that case.